The database tool compares action types, dialog results, sample flags, page-check defaults and file-check modes against bare integers. In CreateDBWizard, for example, the pre-creation file check passes -1 with no clue to its meaning. Named values are wanted so each call says what it checks and the codes are harder to mix up.

CreateDBWizard calls TaskMetaData.getNewFilePathList(TaskMetaData.dataPath, -1) and aborts creation if any returned path already exists as a regular file. CreateDatabaseNamePage calls the same method with 1. Nothing at either call site says what -1 and 1 mean. I read -1 as "check every target file" and 1 as probably "only the ini file", but I should confirm that against getNewFilePathList before naming them. The same kind of bare number shows up for actionType, createSampleArr indices, pageCheck and dialog return codes across the tool.

Constant in com.norrolix.dbca.task already exists, and CreateDialog uses it for sample file names, so I am adding the new names there rather than scattering them or turning them into an enum. An enum would change the method signature and every caller. In this file the change is only the import plus the argument. The values must stay exactly -1 and 1 so behaviour does not change. A test should pin that the wizard still refuses an existing regular data file and still lets an existing directory through.